Network-availability checks are written against `SubscriptionRestorer.observeRestoring()`, often behind an import alias `NetworkInfoResolver`. That reads as subscription restoring and hides what callers rely on, which is whether the device is online. Callers should depend on `app.api.NetworkInfoResolver` and its `observeNetworkState()`, so intent is obvious everywhere.

This view model imports `app.api.SubscriptionRestorer` under the alias `NetworkInfoResolver` and builds `isOnline` from `observeRestoring()`. It uses `stateIn` with `SharingStarted.Eagerly` and `false` as the initial value. So the code already treats the flow as online state, and the alias and the name `isOnline` make that readable. Several other view models and repositories follow the same pattern, some with the alias and some taking `SubscriptionRestorer` directly. I want a real `NetworkInfoResolver` type with `observeNetworkState()` rather than more aliases. An alias fixes naming one file at a time and leaves the misleading API in place.

In this file the work is swapping the import to `app.api.NetworkInfoResolver` and calling `observeNetworkState()`. The constructor parameter name stays as it is. The stateIn arguments stay the same, so `isOnline` still starts false and collects eagerly. Every other caller has to move too: `AcneViewModel`, `PelraLorViewModel`, `ExtraPlansDataRepository`, `WebUserDataRepository` and the rest. The DI binding for the new type and the interface itself still need a look. A test should check that `isOnline` reads false before the first emission and then follows what `observeNetworkState()` emits.